Several local variables in the card-rendering code have cryptic or misspelled names, and that makes the code harder to read and maintain. The brightness computed from the card front's diffuse colour is called `fronBright`. The texture fetched to work out aspect ratios is called `AC` in three places (card front, card back and card table). The boolean result of looking up a card shape name is called `gudShape`. I want these renamed to plain, descriptive names so that the highlight, aspect-ratio and preference-saving logic reads clearly. Behaviour must stay exactly the same.

In `makeMatCardHighlights`, the code takes the card front material. It computes a luminance-style value from its diffuse colour using the weights 0.2126, 0.7152 and 0.0722 and stores it in `fronBright`. That value then decides the highlight colouring. Below 0.275 the front highlight becomes orange. Below 0.475 it is brightened by per-channel multipliers. The same sub-0.275 test also drives special handling of black suit and rank symbols on a dark front. `fronBright` looks like a typo, so I'll call it `frontBrightness`. The three comparisons that read it need the new name too.

`setUVMatrixCardFront`, `setUVMatrixCardBack` and `renderCardTable` share an identical pattern. Once the texture state is `readyToRender` or `failed`, each one resets `aspectRatio` to 1.0. It then fetches the texture into a local named `AC`. If that texture is non-null and both `specWidth` and `specHeight` are nonzero, it sets the aspect ratio to width over height as a double. What `AC` stands for is unclear, and it gives no hint that it holds a `myTexture`. I'll rename it to `texture` in all three places. A shared helper is tempting, since the blocks are copies. But this task is readability only, and pulling the blocks out would change structure across three methods. I'll keep that separate and leave the null and zero-dimension guards exactly as they are.

`setCardShape` stores the result of `getCardShapeName` in `gudShape`. It writes the shape name to prefs under `card_shape_fast` or `card_shape` only when that result is true. The name should say what the boolean means: the shape name was found. So I'll use `shapeNameFound`. The prefs keys, the `fastInstance` selection and the `outReader.dispose()` call stay untouched.

These are all locals, so nothing outside each method refers to them. I still need to check that none of the new names shadows a field or another local in the same scope. `texture` is the likeliest risk, because a class called `textures` is already used next to it. Java is case-sensitive and `textures` is a different identifier, so there is no clash. I should still check the enclosing methods for an existing `texture` variable. `frontBrightness` and `shapeNameFound` look unlikely to collide. The same kind of cleanup is going on elsewhere in the project, where names like `subscriptStep`, `dimDiverse`, `hackIndex` and `numStates5` are becoming `foundationSuit`, `dimInverse`, `otherIndex` and `savedNumStates`. These renames fit that effort and stay consistent with it.

The edge cases all stay as they are, because no expressions change. A null texture, or one with a zero dimension, still leaves the aspect ratio at 1.0. The `failed` state still counts as 1.0. A card shape whose name cannot be resolved still skips the prefs write. Each threshold comparison keeps its strict less-than and its constant.

Since behaviour must not move, a test should pin the outputs before and after. Highlight colours for a dark, a medium and a bright front material, with the boundaries at 0.275 and 0.475. Aspect ratios for a normal texture, a missing texture and one with zero width or height, on front, back and table. And the value written under `card_shape` or `card_shape_fast` for a valid shape, with no write when lookup fails. A clean compile is the main check that every use of the old names was updated.